The helpers that wrap newer-API platform calls have meaningless names such as j_2.q, a_2.h, a_2.x and y_2.x. Readers of MainActivity and the download code cannot tell what a call does without opening the helper. These helpers should get names that say which API level they need and what platform call they make, and no behaviour should change.

MainActivity builds its picture-in-picture params through a_2.h(), sets auto-enter through j_2.q on API 31 and up, and enters PiP through a_2.x. The download code leans on a_2.t, a_2.f, a_2.d and y_2.x in the same way. Each helper is a thin wrapper around a single platform call, such as new PictureInPictureParams.Builder(), setAutoEnterEnabled or enterPictureInPictureMode. They exist so that the newer API sits outside the class that holds the SDK_INT guard. The names hide all of that. I am renaming the classes to Api26Calls, Api31Calls and Api29Calls. Each method is named after the platform call it wraps, or after what it builds. I am keeping the methods in their present packages and keeping them as outlined static calls, because inlining them would mix calls to newer APIs into code that also runs on older versions.

Every call site moves together: MainActivity, DownloadChannelHandler and DownloadService. The other files that change may use these helpers too, so I still need to grep for any leftover references to the old names. The SDK_INT checks and the 16:9 ratio in MainActivity stay as they are. In DownloadService, notification id 288 stays. A build plus a quick check that PiP still enters works as the test.